Item element classes such as VoidSwordItem expose their registered Item through a static holder field named `block`. That name is misleading for items. It should be called `item` across these item classes, so that code reading or referencing the registered items makes sense.

VoidSwordItem keeps its registered sword in a static final Item field named `block`, annotated with @ObjectHolder("ine:void_sword"). Its repair ingredient builds an ItemStack from VoidCrystalItem.block. The same naming appears in the other tool classes, including the Void and Necrotite pickaxe, axe and shovel elements and the GlowShroom pickaxe and axe elements. Calling an Item `block` is confusing. I want the holder named `item` everywhere an element holds an Item.

Renaming is purely mechanical, but it cuts across classes. Every class that reads another element's holder has to switch in the same step, or the build breaks. So VoidCrystalItem, GlowShroomItem and NecrotiteItem must rename their own fields, and their readers must follow. Comments that mention `NecrotiteItem.block` or `VoidCrystalItem.block` need the new name too. The @ObjectHolder string and the lazy lookup in func_200924_f stay the same, so injection and repair behaviour should not change. Any other reference, such as recipes built in code or procedures, still needs a project-wide search. A compile plus a check that the anvil still repairs with the crystal covers it.